The service report and fuel type data classes have unclear names, ServiceRecord2 and EntryRecord2. The "2" suffix tells a reader nothing, and "EntryRecord" gives no hint that the class holds a fuel type. Both types run through the whole stack: the server API, the storage and application facades, the controller, the fuel record store and the refuel form. Anyone reading those signatures has to open the class to learn what it is. The classes should carry names that say what they represent: a service report, and a fuel type. Behaviour, wire format and stored data must not change.

Today ServerApi's fetchServiceRecords returns an array of ServiceRecord2. It reads a count and then calls readFrom once per record into a Vector before copying to an array. saveServiceRecord takes a ServiceRecord2. fetchFuelTypes does the same read loop with EntryRecord2. The class comment on ServiceRecord2 already says "ServiceRecord represents a service report". EntryRecord2 holds an id, a year, timestamps and a fuel string, and FuelStore persists it in "rmpolttoaineet". So the intended meaning is clear, and only the names hide it. I'm renaming the classes to ServiceRecord and FuelType.

I could leave the old classes in place as subclasses or aliases, but both are final, and keeping two names would keep the confusion. A plain rename is cleaner. It touches only type names. readFrom, fromBytes and the order in which the ints are written stay as they are, so the protocol with the server is unaffected. The records already saved in the RMS store decode the same way, since their serialized form depends on the fields, not the class name.

Everything that names these types has to change in the same step, or the build breaks. In this file that means the return and element types in both fetch methods and the parameter of saveServiceRecord. Elsewhere it means StorageFacade, AppFacade, AppController, SettingsFacade, FuelStore, RecordKeyComparator and RefuelForm's static fuelTypes array. Other screens probably use these types too, and I'll search for any remaining references. Since nothing changes at runtime, a test mainly needs to confirm the build compiles. A round trip through readFrom or fromBytes for each renamed class would confirm it yields the same field values as before.